Our JSON handling runs through classes named `org.a.c` and `org.a.b`. Those names are unclear, and their single-letter methods (`b`, `h`, `d`, `q`, …) don't say what they do. That makes code such as the encrypted device-info payload in `DeviceUtil.getEncryptedDeviceInfo` hard to read, review and extend. I want the project to use the standard `org.json.JSONObject` and `org.json.JSONException` throughout, in this method and in the shared socket, receiver, login and HTML5 code. The payload each piece of code builds, and the way it handles errors, should stay exactly as it is today.

`getEncryptedDeviceInfo` builds three objects of type `org.a.c`. Device fields go into `deviceInfoData`, and a wrapper `b` holds `op` (the `bizName`) and `data`. The outer `data` object holds the wrapper under `barb`. That outer object is stringified and handed to `StringUtil.getAESEncryptString`. Every field is written with the method `b(key, value)`. `type`, `imei`, `imsi`, `mac`, `deviceid`, `lmac` and `ip` are written only when their getters return non-null. `os`, `osv`, `simulator` and `root` are written unconditionally. Any `org.a.b` thrown is caught, logged through `LogUtil`, and the method returns null.

From how `b` is used here and elsewhere, `org.a.c` probably behaves like a JSON object and `b(key, value)` like `put`. `org.a.b` is the checked exception it throws. That points to a type-for-type move to `org.json.JSONObject` and `org.json.JSONException`, with `b` becoming `put`. I'd rather not wrap the unclear API in a helper. Other code reads JSON with `h`, `d`, `f` and `q`, which look like `getString`, `getInt`, `getJSONObject` and `optString`. The platform class already gives all of these readable names.

In this method the nesting order and the null guards must stay as they are. `put` with a nested `JSONObject` needs to serialize the child inline, the same way `data.put("barb", b)` is meant to. `simulator` and `root` go through whichever `put` overload matches the return types of `isEmulator` and `isRooted`, probably the boolean one. If `Build.VERSION.RELEASE` were ever null, `org.json` would drop the key rather than write it. It is normally non-null, but that behaviour still needs a look. The catch clause has to name `JSONException`, because that is what `put` declares.

This can't be done in one file. `ResponseHandler`, `FilteredResponseHandler` and `ResponseListener` expose the type in their signatures, so every implementer has to move with them. That covers `ReplyMessageHandler`, and the Weixin callbacks, `RequestCallback`, `HeartbeatTask`, `ReceiverTask`, `Html5Util` and `MineAvatarCropActivity` also use the type directly. Any remaining users of `org.a` need a search. A test should build the payload before encryption and pin down three things. The top-level key is `barb`, holding `op` equal to `bizName` and a nested `data` object. Keys whose getters return null are absent. `os`, `osv`, `simulator` and `root` are always present.